The CRM activity and marketing types in the crm.db package get the display names of their enum values through a lookup in the tool's general utility class. That makes these data classes depend on the application's utility layer just to translate a label. The labels should be translated directly through the i18n library, so the CRM data classes can be loaded and tested without that utility layer.

Right now every getTranslation() in DbCrmActivity's nested enums, three of them, and the one in DbCrmMarketing calls ImmoToolUtils.getI18nString with the owning class and the enum's i18nKey. The only reason these data classes import ImmoToolUtils is this one call. Both classes already import org.xnap.commons.i18n.I18n. So the simplest route is to give each class its own static I18n from I18nFactory.getI18n(ownClass) and have getTranslation() return tr(i18nKey). That keeps the class-based lookup the old call was given. I'd rather not add another shared helper, because the point is to drop the dependency, not to move it somewhere else.

Whether getI18nString did anything more than tr, such as a fallback or a change in the key, still needs a look. If it did, the output could differ for some keys. Other callers of getI18nString elsewhere in the project stay as they are. A new CrmPluginTest exercises the CRM plugin against a file HSQLDB and GreenMail. It should pin down that each activity type, state and marketing enum value returns a non-null label.